The live TV player's event listener uses different names for the channel guide fields and the controls timer than the rest of the player does. The programme progress bar reads start and end times under names that do not match the ones the guide loader fills in, so it can miss the loaded times. The controls-hiding timer is also reset under an old name. I want the listener to read the same programme times the guide loader writes, and to reset the same hide-controls value the activity uses, so that progress and auto-hide behave consistently.

While the guide bar is visible and the playing category is type 0, the listener looks at the current channel's programme window. It only acts when both the start and end are positive epoch seconds. Between start and end it sets the progress to the elapsed share out of 100, guarded by duration > 0. Once now reaches or passes the end, it resets the progress to 0 and starts an EpgCastTask, and it repeats that on every tick until the end time moves forward. Right now those times are read as epgStart and epgEnd. The loader, though, fills the now-programme fields from "sC" and "eC" under a single naming on the shared channel row, and that naming is currentStart and currentEnd. The listener has to read those same fields, or the bar never follows the data that gets fetched.

I am renaming the reads instead of adding aliases or copying values between two sets of fields. Two names for one value would drift apart again, and the loader, the adapter and the row class should all agree on one set. I also need to update the comment about the repeated fetch so it names the right field. The control-hiding reset in the branch that fills in videoDuration from mediaLength moves from playTime to hideControlsAt. The activity describes that value as the playback time from which the controls hide 5 s later, with 0 restarting the count at the next tick. Only the name changes here; the reset to 0 stays.

Edge cases keep their current logic. If either time is zero, the bar is skipped. If now equals the start exactly, it falls through to the else branch. If now is at or past the end, a refetch happens on every tick. A test should set currentStart and currentEnd the way the loader does and check the computed percentage; for example, 600 s into a 3600 s slot gives 16. It should also check that hideControlsAt goes back to 0 in that branch. Other readers of the old field names still need a look.